The sign-up bottom sheet's binding class no longer builds against the code around it. It still reaches helpers and members that have moved or been renamed: the keyboard-hiding helper on `UiUtils`, the style and height adapters on `BindingAdapters`, and the fragment accessor for the sheet's layout binding. It also ignores variables that are assigned generically by id, so form model, handler and checkbox state set that way never arrive.

The sheet should build again and work as before. Back press should hide the keyboard and close the sheet, the card, icon, title and submit button should keep their styles, and the main container should keep its screen height. Setting the form model, handler or checked flag by variable id should take effect.

Today `SignUpFormBinding2` calls `UiUtils.Companion.hideKeyboardFromView` on the back-press path and passes it `getFragment().getBinding().prefixLayout`. For one-time setup it calls `BindingAdapters.ViewUtils.applyStyle` on the card, icon, title and submit button, and `BindingAdapters.setViewHeight` for the main container. The fragment that hosts the sheet now exposes its layout binding as `contentViewBinding`, not `binding`. Its own `closeKeyboard` goes through `UiUtils.UiHelper.hideKeyboardFromView`, so the keyboard helper now lives on the `UiHelper` object. The login bindings already call `BindingAdapters.setHeight`, and `applyStyle` appears there as well. The old names are the reason this class is out of step.

The fix is to follow the current names rather than add shims back under the old ones. From Java, the Kotlin object is reached through `UiUtils.UiHelper.INSTANCE`. The back-press path should read `getContentViewBinding().prefixLayout`. Style calls become `BindingAdapters.applyStyle` with the same indices: 6 for the card, 4 for the icon, 5 for the title and 0 for the submit button. The height call becomes `BindingAdapters.setHeight(mainContainer, UiUtils.SCREEN_HEIGHT)`. I use the static `applyStyle` form here, while the login bindings call it through `Companion`. Whether both forms resolve depends on how `applyStyle` is annotated on `BindingAdapters`, and that still needs a look. The rest of the back-press handler stays the same: the `closeKeyboard` call, the activity lookup and the null check.

The missing piece is `setVariable`. The class has typed setters (`setFormModel`, `setHandler`, `setIsChecked`) but no way to route a generic variable id to them. Anything that binds by id, such as code written against the base binding type, currently has no path to those setters here. `LoginBinding` is getting the same treatment, with id 36 going to its listener and id 54 to loading. I'll use the matching ids for this sheet: 16 for the form model, 36 for the handler and 54 for `isChecked`. Each call casts and delegates to the typed setter, so dirty-flag handling stays where it already is, and the method returns true. Any other id returns false so callers can tell the variable was not recognised. These numbers have to agree with the generated BR constants, so I'll check them before relying on them.

On edge cases, a null value casts cleanly and reaches the setter, which the typed setters already accept. A value of the wrong type for a known id throws `ClassCastException` instead of being silently dropped, which matches how the other bindings behave. The back-press path still guards on a non-null handler before touching the fragment. However, `getContentViewBinding()` is a `lateinit` property on the Kotlin side. If the view is never created, the accessor throws instead of returning null, so back press must only be reachable after `onCreateView`.

Other places need the same renames. The abstract `SignUpFormBinding` has moved its fields to `mFormModel`, `mHandler` and `mIsChecked`, and its layout fields to names like `prefixLayout` and `signUpButton`. Anything in this class that still reads the older field names should be brought into line. Other callers of `UiUtils.Companion`, `BindingAdapters.ViewUtils` or `setViewHeight` probably exist elsewhere and will break the build the same way, so I'll search for them.

A test should cover `setVariable` with 16, 36 and 54: each returns true and the value lands in `mFormModel`, `mHandler` or `mIsChecked`. An unknown id should return false. A second test should check that the first binding pass applies the four styles and the container height, and that triggering back press with a handler attached hides the keyboard without throwing.